When the server sends an error reply (a result object but no "data"), the module-config calls in the cleaner's API client crash. The module-list handler dereferences the missing data. The type-10 config handler indexes into a module list that may be null or empty. An error reply should instead count as a failed call: observers are told it failed, and the stored configuration stays as it is.

Right now the module-list handler calls jsonObject.optJSONObject("data").optString("moduleList") in one chain. An error reply like {"result":{...}} makes optJSONObject return null, so this throws a NullPointerException before anything reaches the observer. The observer waits forever, or the app crashes. The type-10 handler parses the reply into BaseBean and goes straight to getData().getModuleList().get(0). That breaks the same way on missing data, and it also breaks on a null or empty list.

For the module list, I check data for null and call observer.onChanged(null), with the observer null-guarded, then return. That treats the reply as a failure while still answering the caller. Returning early also keeps setModuleConfigs and saveModuleConfig from overwriting the stored config with nothing. For type-10, I return early on missing data or an empty module list, so the current Type10 config stays in place. I'd rather not catch exceptions broadly, because that would hide real parse errors. The home view model has the same kind of fix for tabs. A test should point the host at a loopback server that always sends the error reply, wait until the client's queued requests are delivered, and then check three things: no crash, the observer receives null, and the previously saved module config is unchanged.